The click listener class `ActivityActionClickListener2` has a meaningless numbered name. Its actual job is dispatching actions such as the aadhaar option, going to the bills list, and saving purchase invoice header data. It should be renamed to describe its purpose, and every call site should keep working the same way.

Today `ActivityActionClickListener2` is an `OnClickListener` that switches on the `cases` value passed to its constructor. Its header comment lists case ONE as handling the aadhaar option, case TWO as going to the bills list, and the default as saving purchase invoice header info and moving to the next screen. In this activity it is attached to `aadhaarRadio` with variant 1. In `EnterPurchInvDataActivity` it is attached to `saveDataView` with variant 3. The numbered suffix tells a reader nothing. It also sits next to `ActivityClickListener2` and `AboutBuyerClickListener`, which makes it easy to confuse with them.

I'm doing a pure rename to `AboutPurchaseClickListener`, which pairs naturally with `AboutBuyerClickListener`. I'm not splitting the class by case, because that would change behaviour and touch more code. The rename covers the class declaration, its constructor, and the imports and `new` calls in both activities. The variant numbers stay exactly as they are. Other places that reference the old name still need a search, for example manifests, ProGuard rules, or other activities. A compile check plus a quick tap on the aadhaar radio and the save view should confirm that nothing has shifted.